The test helper that signs a user in returns too early. It waits only for the logged-in flag, but that flag is set before the user's content sync has been saved, and when a test signs in a second user it is still set from the first. Later steps, such as buying and opening screens, can then run against the previous user's state. Sign-in should return only once the login has really finished, the same point the login screen waits for.

Right now `signIn` adds the user to the stub server, calls `RegistrationManager.attemptToLogin`, and idles until `SharedPreferenceUtility.isUserLoggedIn` is true. That check is weak in two ways. The flag is set before the user's content sync is saved, so the helper can return while the sync is still in flight. And in tests that sign in one user and then another, as the message board tests do, the flag is already true from the first user, so the wait can end at once. Anything done next, such as `TestPurchases.buy` or building an activity, may then run against stale content.

The real login screen waits for the success broadcast, `IntroManager.KEY_NOTIF_SUCCESS`, which is sent once the sync is saved. I'll have the helper do the same. It registers a receiver on the application context before starting the login, sets a local flag when the broadcast arrives, and idles until that flag and the logged-in flag are both true. Registering first avoids missing the broadcast if it comes quickly. I'll register with `RECEIVER_NOT_EXPORTED` and unregister afterwards so receivers don't pile up across repeated sign-ins. If the broadcast never comes, `idleUntil` still fails with its "timed out" message. The tests that sign in twice and then buy or open screens should now behave the same every run.